The platform helper class passes bare integers to Android APIs: registerReceiver flags, MediaPlayer seek modes, and the audio focus gain type. Only the Javadoc says what each number means, so a reader must look up the values, and a wrong digit would compile without complaint. We want every one of these calls to use the framework's named constants, so each call says what it does, matches its comment, and stays tied to the platform's own definitions. Behaviour must not change: each call must pass exactly the value it passes today.

Right now PlatformHelpers hands raw numbers straight to framework calls. registerExportedReceiver and registerAdReceiver pass 2 to context.registerReceiver. registerNonExportedReceiver passes 4. The seek helpers pass 0, 1, 2 and 3 to mediaPlayer.seekTo. createAudioFocusRequestBuilder builds AudioFocusRequest.Builder(2). The Javadoc on each method names the meaning: RECEIVER_EXPORTED, RECEIVER_NOT_EXPORTED, SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC, SEEK_CLOSEST and AUDIOFOCUS_GAIN_TRANSIENT. That link lives only in comments, so nothing checks it. One spot shows the risk: the literal 2 is a receiver flag in one method, a seek mode in another, and a focus gain type in a third.

The fix is to use the framework constants themselves: Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED, the MediaPlayer.SEEK_* fields, and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I could instead declare private static final ints in this class, but that only moves the magic numbers around and keeps a second copy of values the platform already defines. The real constants are compile-time ints, so javac inlines them. The values reaching the calls, and the compiled behaviour, stay the same as today, as long as the comments' mapping is right. I'll check each constant's value against the number it replaces: RECEIVER_EXPORTED 2, RECEIVER_NOT_EXPORTED 4, SEEK_PREVIOUS_SYNC 0, SEEK_NEXT_SYNC 1, SEEK_CLOSEST_SYNC 2, SEEK_CLOSEST 3, AUDIOFOCUS_GAIN_TRANSIENT 2.

One thing to watch is the compile SDK. Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED were added in a later API level than the MediaPlayer seek modes. The project has to compile against an SDK that has them, which is probably already true since the three-argument registerReceiver is in use. Runtime guards are a separate matter, because inlined constants don't change which devices can run these calls. Context, MediaPlayer and AudioManager already appear in the method signatures, so no new imports should be needed. The Javadoc could now be shortened, but I'll leave it alone to keep the change small. abandonAudioFocus and noOp don't take literals, so they stay as they are.

For tests, I'd mock Context and MediaPlayer and check the exact int each helper passes. That means 2 and 4 for the receiver methods, including registerAdReceiver with its IPMiBroadcastReceiver, and 0 to 3 for the seek helpers. I'd also check that the builder from createAudioFocusRequestBuilder produces a request whose focus gain is AUDIOFOCUS_GAIN_TRANSIENT. These tests would pass both before and after the change, which is the point.